The accessor for the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover duplicate. It is used all over the app, including the sign-up photo upload screen. The accessor should have a name that plainly means "the current logged-in user", and every caller should use it. Behaviour must not change, so the code is easier to read and maintain.

In the upload-photo sign-up fragment, the photo event handler calls `PhotoLoader.setUserAvatarWithTag` with `App.getUser_2().getGender()` in two places. The first is when the event has no clip data and only an image path. The second is the fallback branch when the cropped bitmap path isn't taken. The gender only picks the placeholder avatar, so it matters but is incidental. The real problem is the name `getUser_2`, which is unclear and repeated across many files: profile, seek utils, like list adapter, card view. The accessor is being renamed to `getCurrentUser`, so every caller has to switch in the same change or the build breaks.

I'll keep this a pure rename. I'm not adding null checks, though `CardItemView` guards one call and not another. I'm also not caching the user in a local, though `getMyAvatarUrl` calls the accessor repeatedly. Either would be a behaviour change and belongs in separate work. The fragment's other logic, such as the button text and the `mRegisterBean` updates, stays as it is. There's nothing new to unit test. The key check is that the project compiles with no remaining references to `getUser_2`, probably including in files I haven't touched yet.